In PopulateNodeTask, the loop that fills a tree node with child folders copies each FileObject into a separate `item` variable, declared outside the loop, before using it. The extra variable adds nothing and makes the loop harder to read. I'd like the loop tidied with no change in behaviour.

Right now the loop over the first element of `this.results` declares `FileObject item` outside the loop. On each pass it assigns `child` to it, then uses `item` for the `VFSUtils.isDirectory(item, false)` check and for `FileNode.fromFileObject(item)`. `item` is never used apart from that copy, so it is only an alias for `child`. I'll drop the declaration and the assignment and use `child` directly in both places.

`itemNode` follows the same pattern, declared outside and assigned inside. I'm leaving it as it is, because this cleanup only targets the redundant copy. The node construction, the add to `this.node` and the placeholder-child logic stay as they are.

Nothing else should need to change. The results stay the same, so existing tests of node population should keep passing as they are. At most, a test could confirm that only directory children become nodes, each one with its placeholder child.